Several classes that build reactive streams, including the casino home list builder, refer to the stream type by an unclear name, `ou.l_2`. They also call its factory methods through that name. This makes the code hard to read and tie to RxJava documentation. The wanted outcome is that these spots use the real RxJava `Observable` type under its proper name, and that every stream emits exactly what it emits today.

In `MultiActionFunction`, case 9 reads a signed-in flag and builds a list of streams. A signed-out user first gets a stream with an empty `HomeListItem` placeholder. Everyone then gets the header, the `FavouriteItem`, and the footer, and the streams are concatenated. The favourites flag is checked only when the user is signed in, because `&&` short-circuits. All of this goes through `l_2.just` and `l_2.concat` from `ou.l_2`, a type whose name says nothing. I want it written against `io.reactivex.Observable`. That is a pure renaming: the import changes, and so do the list's element type and the `just` and `concat` calls. The emission order, the placeholder rule and the favourites condition stay exactly as they are.

I don't want a wrapper or alias around the unclear name. Every caller should use `Observable` directly, so the same swap has to go through the sports actions (`SportsAction` and its subclasses), the use cases, the mappers and handlers, and the `JalvedorErrorTransformer`. That transformer should implement `ObservableTransformer` through `apply`. Other users of `ou.l_2`, and of related types like `ou.r_2`, probably still need a look. A test should pin the sequence: placeholder, header, favourite and footer when signed out, and only the last three when signed in, with favourite true only for signed-in users who have the flag on.